The report job tests find the division selector and the build button by their view IDs. They should act the way a user does, by tapping the visible label text: the division parameter label, then the build-report caption. That way the tests still pass if the layout IDs change, and they confirm that the labels a user sees actually work.

Right now reportScreen() opens the Other tab and clicks R.id.tvReport. It then clicks R.id.tvDivision on the opened ReportFragment. job66 calls performClick on R.id.btBuild. Those two ID lookups tie the test to layout internals, not to what a user sees. If the form is built dynamically, or the IDs are renamed or dropped, the test breaks even though the screen still works. I want both steps driven by the visible text. I'll use a tap helper on the fragment's requireView(), with strings from user.app.getString (R.string.report_parameters_common_division and R.string.build_report), so the test follows the app's own resources instead of hardcoded text.

The tab navigation and the tvReport click stay as they are. The helper probably has to match the text exactly, and it has to fail loudly if the label is missing or appears twice. I still need to check how tap handles both cases. The assertions keep pinning the real behaviour: the chooser lists North and South, and the built ReportResultParams carries divisionIds of exactly [1].